The reporting test that checks a layout with an hourly play maximum is unreliable now that the player assesses its schedule and stores stat rows on background threads. Running the Robolectric main looper no longer brings that work about. The first assessment can land after the 10 s splash has ended, so the 100 s default layout plays first. The stat row can also appear late, or the looper can run far enough for the layout to play twice. The test needs to wait for the player's background work the right way and still check the same behaviour end to end.

The test writes a schedule with default layout 8 and layout 7 capped at maxPlaysPerHour="1", then starts the rig. Today it waits for layout 7 and then calls `rig.idleUntil` until a row exists in the stat table. It asserts exactly one row, submits stats to the mock XMDS server and checks that the table is empty. Finally it waits for layout 8, on the grounds that the hourly maximum drops 7 from the schedule. All of this assumes that advancing the main looper is what makes the player assess its schedule and store its stat row. Once that work runs on background threads, the assumption breaks.

Three things go wrong. First, the player asks for its first assessment 2.5 s in, but the assessment itself runs off the looper. If I only idle the looper, the splash can end before the schedule containing 7 exists, and the long default starts instead. Second, the stat row is written off the main thread. Idling the looper until the count rises keeps moving fake time forward while nothing is inserted, so layout 7 can end again and a second play can slip in. Third, after the stats are sent, the hourly count has to reach a new assessment before 8 takes over. That assessment is also on a background thread.

My approach is to separate "advance fake time" from "wait for background threads". I idle the main looper for 3000 ms, which is past the 2.5 s request. Then I poll in real time, without touching the looper, until layout 7 appears in `rig.dm.layoutManager.schedule`. I read that list under `layoutManager.lock`, because the background assessment writes it. The poll sleeps 10 ms between checks and fails after 60 s with a clear message, so a stuck thread fails the test rather than hanging it. For the stat row, I first capture `rig.current()` once 7 is playing and idle the looper only until the current layout differs, which means 7 has ended. I then wait in real time for the row. The looper stays still during that wait, so 7 cannot end a second time, and asserting a count of exactly 1 still holds. After the submission, I wait in real time until 7 is no longer scheduled before calling `rig.waitForLayout(8)`.

I am deliberately not stretching `idleUntil` further for this. Any wait that runs the looper gives the rig a chance to play layout 7 again, which is exactly the race I am removing. The schedule manager and XMR tests probably need the same kind of real-time polling helper, since they face the same shift to background work.

What the test must still pin down has not changed. Exactly one stat row is recorded for the single play. The submitted log matches the expected stat format and count. The table empties after submission. Layout 7 drops out so that 8 plays. The hourly count for schedule 3 is at least 1.